A TextView with markup enabled fails to render when its text contains a span with a font attribute but the widget has no font property of its own. The span should render on top of the default font, so markup works without an explicit base font.

The existing markup test always sets a font on the TextView ({size: 20, weight: 'bold'}) before its span overrides the size with "30px". So the only covered path is the one where a base font exists to merge the span font into. When the base font is missing, the code that builds the span's typeface and size probably reads a font that was never set, and it fails during layout or drawing rather than at creation. The fix is to fall back to the view's current default typeface and text size when no font property has been set. That seems better than requiring scripts to always pass a font, or skipping the span's font, because the span attributes should still apply on top of the default. The mocked encodeFont returns size 30, an empty family, and normal weight and style. So the fallback must cope with an empty family list and keep the platform default family.

For the test, I add a second TextView named "plain" with markup enabled, a span carrying only a font, and no font property. Span styles are applied lazily, so I measure it and draw it onto a Canvas to actually run that code path. The test passes if this completes without throwing. The existing assertions on the "text" widget stay as they are.